The quiz test only checks that the page can ask the bridge for the status bar height. That says nothing about the page's sign-in, which is the path users actually take. The test should drive a sign-in from the quiz page through the sign-in screen and confirm the page receives a successful answer. That way a broken login bridge in the quiz is caught.

Right now the quiz test builds QuizActivity, finds its WebView and asserts the configured URL. It then calls the bridge with getStatusBarHeight and waits for a script containing a height. That is a trivial round trip. It does not exercise the part of the quiz that depends on other screens. I want the page's login call covered instead. It raises a sign-in dialog, and only after the user confirms does the page get its callback. So the test calls the bridge with "login". It takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the positive button, which is the sign-in screen's Continue. That needs the AlertDialog, DialogInterface and ShadowDialog imports.

I could keep the status-bar check and add login beside it. But the login round trip already proves the bridge works, so I replace it. The wait should match the start of the result script, javascript:try{JSBridge.onResult("1", rather than a loose contains. That pins down that the page hears success, and that it arrives in the wrapped try form. I should confirm the sign-in dialog really is an AlertDialog and is the latest dialog when the bridge is called.